PlayHaven is configured with its token and secret the wrong way round. The value stored under "Playhaven_token" ends up as the secret, and "Playhaven_secret" ends up as the token. PlayHaven should be configured with each credential in its proper place so its requests can work.

In the ServerManager setup, after AppLovin initializes, the code reads two strings from getJsonObjectOfStatus. It assigns the "Playhaven_token" value to playheavenSecret and the "Playhaven_secret" value to playheavenToken. It then calls PlayHaven.configure(mainHelperClass, playheavenToken, playheavenSecret). The argument order in that call matches the variable names, so the error is only in which JSON key feeds which field. I'll fix the two assignments and leave the configure call alone. Swapping the arguments in the call instead would keep misleading variable names around for any other code that reads those fields.

The existing test checks the configure line only as far as "PlayHaven: configure token=", which is why the swap went unnoticed. The test should pin the exact line, token=playhaven-token secret=playhaven-secret, followed by the OpenRequest.send entry at the end of the log. While I'm in that test class, it is a good time to add coverage for showAds placements and the Chartboost lifecycle.